The crew-type list adapter does not compile. Its Glide logo request passes a disk cache strategy value that Glide does not define, and after binding a row it calls a base-adapter hook by a name the base class does not offer. The adapter needs to build and show logos again.

In CrewTypeAdapter2 the logo load chains `.diskCacheStrategy(DiskCacheStrategy.d)`. `d` is not a Glide strategy constant, so the build fails there. Nearby adapters are moving to readable Glide calls, and most of them pass `DiskCacheStrategy.NONE`. Here, though, the request applies `.override(imageWidth, imageHeight)` to a remote `crewType.getImgPath()`. Caching the decoded, resized result therefore seems to fit better than refetching every time, so I'm choosing `RESOURCE`. That choice is an inference, and if logos turn out to change often, a stale-cache risk still needs a look. The `RequestListener<Drawable>` right below already uses real Glide types and stays as it is.

The bind step also calls `CrewTypeAdapter2.this.onItemViewBound(itemView, position)`. I believe the hook in `base.BaseRecyclerAdapter` is named `onItemBound`, but I still need to confirm its signature in the base class. Any other subclasses calling the old name probably need the same rename. A quick instrumentation or compile check should pin down two things: rows bind and fire the hook, and logos load at the overridden size.